The UI tests drive the items of level 1, but nothing plays the game's larger turns: losing all health and answering the game over question (retry or restart), walking into a level's exit and reaching the score screen, or finishing the last level and seeing the ending. These flows need covering. Several tests will share the same moves: putting the hero at a spot with the camera following, standing in level 1's hurting line until the question appears, and finishing a level. That logic should live in one shared place rather than be copied into each test.

Today `pixel` paints the whole display into a 240 by 320 image and then reads back a single pixel. ItemsTest keeps its own `placeHero`, which sets the hero on the ground at a given x and uses `await` to wait up to 8000 ms for the camera to bring the hero between 60 and 180 pixels from the left edge. The new game over, level complete and ending tests need that same placement, so I am moving it into Player and having ItemsTest call the shared copy.

The waits in these flows can be long. Standing in the line until health runs out, or waiting for the camera after a far jump, may stall if the game is sitting idle for want of a key. So I want a variant of `await` that keeps pressing '#' until the condition holds, with the same timeout failure message. `placeHero` uses it with a looser 20000 ms limit. It also pauses 200 ms first, so the new position takes effect before the camera check. Otherwise the check could read a stale camera and pass at once. `dieInTheLine` places the hero at 760, where ItemsTest already finds the line, and waits for `texts[78]` as the dialog.

For `finishLevel`, the hero goes to 890 and holds RIGHT into the exit. The state alone does not show that the level-complete message was painted, so I check the screen itself for white glyphs in rows 150 to 170. For that I need the full pixel array rather than one value. `screen` returns every RGB value, and `pixel` becomes an index into it. The alpha byte has to be masked with 0xFFFFFF in both places. After the message, the helper waits for MENU state, menu 12 and `PHASE_COMPLETE`.

The tests should pin down these points. Retry costs a life and restarts level 0 with full health at x 40. Restart resets lives to 3 and the score to 0. Finishing level 1 unlocks level 2, adds the expected score, and leads to level 2's intro. Finishing level 8 shows the ending text with the version and then returns to the main menu.